Opening a property's location from the details screen misbehaves. When the property has no name, the map query contains a stray "null" or empty label. When the name has spaces, ampersands, commas or parentheses, the maps app or browser fallback can mangle or cut off the query. Both the app and web links should show the right pin and label reliably.

Today the geo URI branches are swapped. When hotelName is null or blank, the code builds "geo:lat,lng?q=" + hotelName + "(lat,lng)", which puts the literal "null" or an empty string into the query. When there is a name, it interpolates the raw name into the label parentheses. The web fallback has the same problem. It drops $hotelName straight into the query parameter, so characters like &, #, spaces or parentheses in a property name can break the URL or change how it is parsed.

I want the blank-name case to be a plain "geo:0,0?q=lat,lng" with no label, and the named case to wrap the name in Uri.encode. For the browser URL I will encode the whole query value, choosing between bare coordinates and name(coords) by the same isNullOrBlank check. Encoding the whole value, and not just the name, keeps the comma from being read as a separator. A test should check the URIs built for a null name, a blank name, and a name with spaces and an ampersand.